The eclipse model exposes its data as seven numbered fields, info1 through info7. Anyone reading the eclipse list adapter, the details screen or the tests has to check the class comment to learn that info2 is the dd-MM-yyyy date or that info6 is the viewing place. The fields should carry names that say what they hold: title, date, Bengali date, start, end, viewing place and details. Every reader should then use those names, with nothing on screen changing.

In the adapter's eclipse branch, the row shows model.info1 as the title. It splits model.info2 on dashes to build the Bengali-digit date, and it puts info3 through info6 into the Bangla date, start time, end time and place views. The only way to know what each number means is the EclipsesModel doc comment, and the comment above the split even names info2 as the thing that must hold three parts. I want to rename the fields on EclipsesModel itself rather than add accessors or leave the numbered fields in place. That would mean two names for one value. The constructor already takes parameters such as title, date and viewingPlace, so the new field names can match them. info4 and info5 become start and end, and the constructor parameters of the same names get renamed too.

Every reader has to follow. In this adapter that means the title, the date split and its comment, and the four text views. EclipsesDetrailsActivity reads all seven fields, including info7, which becomes details. The test reads info2 and info1 from the intent extra. The layout ids info1Txt through info7Txt keep their names, so the screen stays the same. The date parsing keeps its behaviour, including the exceptions on short or non-numeric values. The existing test should still pass on date "02-10-2024" and on the title text. Since EclipsesModel is Serializable, renaming the fields changes its serialized form. That probably only matters if instances are stored somewhere beyond the intent extra, which I should check.